The naming in StandingsAdapter no longer matches what the standings table shows. The layout params for the first cell are called after a logo, but that cell holds the team's position. The params for the last cell are called after goals, but that cell holds points. In the row-filling code, one local is named pos_, which sits right next to the pos argument. The performance column's view is named amb, while its sibling columns are named P, V, GP, GC and SG. Rename these so each name says what its column holds. Nothing on screen should change.

The adapter builds each standings line as a TableRow. In order, the row holds a text cell, an ImageView badge from createLogo, a team-name cell and a final text cell. The constructor sets up four weighted param objects: 0.15, 0.15, 0.55 and 0.15, each with width 0 so the weights split the row. The first cell gets logoParams. Yet the code later reads child 0 back as a TextView and sets it to String.valueOf(pos), so that cell is the position, not the logo. The badge itself is the ImageView at child 1. The last cell gets goalsParams, but child 3 is read as pontos and set to team.getPoints(). Both names are wrong, and a reader has to trace child indices to find out.

The cause is just names that drifted. The layout is correct. I will rename logoParams to positionParams and goalsParams to pointsParams. These are private final fields, so only the declarations, the constructor and the two createCell calls in the row-building branch need touching.

In the same method the position TextView is called pos_. It differs from the int pos by one trailing underscore, which invites a mix-up, and the neighbouring locals already use Portuguese column words like pontos and times. I will call it posicao to match them. I am choosing a rename over, say, renaming the parameter, because pos is a plain argument and reads fine.

In the detailed-stats method, children 0 through 7 are bound to short column labels, and child 7 holds row.getPerformance(). Everything else there is an abbreviation in capitals, so amb stands out. I will rename it AP to fit P, V, GP, GC and SG. Java style would prefer lowercase locals, but consistency inside this block matters more than changing every label at once, so I leave the others as they are.

I am not changing child indices, weights, gravity, the placeholder badge for id -1, the setLines(1) call on child 2, or the background color. The width expressions keep their odd 0 times density form, because that form changes nothing at runtime and rewriting it is outside the scope of a rename. I also keep centerParams and teamParams. teamParams is used for the team-name cell, and centerParams looks unused in the row-building code here, but it may be used elsewhere in the file, so I only want to check it, not remove it. Because the renamed fields are private and the renamed locals are method-scoped, nothing outside the class should need to change. A quick search for the old names is still worth doing.

Behaviour should be identical, so a test should confirm just that. For a given team and position, a built row should show the position text at child 0, the badge at child 1, the club name at child 2 and points at child 3, with the same layout params weights. The stats row should still put the formatted performance value at child 7. A successful compile already catches most rename mistakes. Checking the cell contents guards against accidentally swapping which params go to which cell.